The gender-editing jobs for selecting, fetching and saving a gender are each bound to their own small ProfileFragment view-model type, and they reach shared state through `parent`. The gender screen's view model should drive these jobs directly, so its query, refresh and save triggers run the real work.

Right now SelectGenderJob takes a ProfileFragment.GenderSelectionViewModel and reads `genders` through `owner.parent`. FetchGendersJob and SyncGenderJob use the same pattern with their own wrapper types. Meanwhile EditGenderViewModel's switchMaps build separate block classes (GenderSelectionBlock, GenderListBlock, GenderSaveBlock). So the jobs and the view model that owns `genders` and `selectedGender` are not tied together. My plan is to make every job take EditGenderViewModel and read its fields directly. I considered keeping the wrapper types and pointing `parent` at the view model, but that only adds another hop with no gain.

For this to work, EditGenderViewModel has to expose the ProfileRepositoryV2 it receives as a `repository` field. The switchMaps then call each job with `EditGenderViewModel.this`. SyncGenderJob's call to updateGender also changes: it now passes `id =` instead of `gender =`, so that signature needs checking. Selection behaviour should stay the same. A null `genders` value or no matching id still yields null, and when ids repeat, the first one wins. A test should pin down the following: a query selects the first gender with a matching id, a failed fetch leaves `genders` unchanged, and a save sends the selected id to the repository.